On the birth chart list, picking a place reloads the charts, but the request still uses the stored latitude, longitude and location offset. The charts should reflect the chosen place and its time offset, in both the fragment and the activity versions of this screen.

Today, when a place comes back in onActivityResult, the screen starts GetUTC to look up the place's offset. It then calls getKnowyourChartDetails on the very next line. That request reads Latitude, Longitude and LocationOffset from prefs, not from the lat, lon and locationOffset fields. It also does not wait for the offset lookup, so the picked place never reaches the server. I'll have the request use those fields and fall back to prefs only when a field is empty. I'll move the reload into onPostExecute, right after locationOffset is computed from dstOffset plus rawOffset, so it runs only once the offset is known. GetUTC also sets doOutput and closes an output stream on what is meant to be a GET, so I'll drop that and disconnect in a finally block. The activity gets the same treatment.

The test hosts BirthChartListFragment and taps the first row. It then feeds onActivityResult a Tokyo place and waits for the getknowyourchart form to carry Latitude 35.68. Finally it checks Longitude 139.69 and LocationOffset 32400, which is probably what the test server's timezone reply sums to.